The FeedbackSpeaker class, which produces the spoken ride feedback, is cluttered with throwaway local variables. Some only copy a field or a method result, some only rename one, and some only hold a value for a single use on the next line. Readers have to track aliases such as a local ride standing for the session, or useComma standing for oneDecimal. They add nothing, and useComma is misleading because it controls the number of decimal places, not commas. The class should read directly, with spoken output, timing and conditions staying exactly as they are today.

Several methods in FeedbackSpeaker copy a value into a local before they use it. The unit-formatting routine sets useComma to this.oneDecimal and then only uses it to pick 1 or 0 decimal places for DistanceFormat.format. feedbackFor copies this.session into a local named ride and calls every getter through that alias. The skin-temperature branch copies the translated pattern into fmtspeed and skinTemp into s. The plan-progress check copies plan.remainingDistance into dd and plan.remainingDuration into dt. speak stores the engine's return value in text and returns it. announceHeartRate aliases the session as s. None of these locals changes the result. They are noise, and useComma actively suggests the wrong meaning.

My plan is to inline each alias at its point of use. feedbackFor will call session directly. The format call will test this.oneDecimal. The skin-temperature branch will pass translate("skinTemp") and skinTemp straight in. The plan check will read plan.remainingDistance and plan.remainingDuration both in the condition and in the call. speak will return the engine result directly. announceHeartRate will go through this.session. I am keeping the heartRate, cadence, calories, breathingRate and skinTemp locals in feedbackFor, because several branch conditions test them and a few branches reuse them, so they are real values and not aliases. For the same reason I keep hr in announceHeartRate.

One subtle difference needs a check. Before, ride was captured once, so every read in feedbackFor went to the same session object. Afterward each getter reads the session field again. This only matters if the field can be reassigned while feedbackFor is running. That is probably not the case, but I want to confirm where session is assigned before relying on it. The plan branch changes in a similar way: a single snapshot of remainingDistance or remainingDuration becomes two reads of the field, one for the > 0 test and one for the spoken value. If the plan object updates those fields on another thread, the announced value could in principle differ from the one tested. It is worth looking at how the plan updates those fields, although the window is tiny and the old code's single read meant the tested and announced values always matched.

Nothing else in the class should change. The Portuguese comma replacement, the rounding up with Math.ceil, the waitAfterSpeech calls and the preference checks in announceHeartRate all stay as they are. No public signatures change, so callers are unaffected. The same kind of tidying is being done alongside in a few other classes: in Race and IntervalPlan the iterator.next() result is now cast directly, and in DashboardActivity Build.VERSION.SDK_INT is used inline. Those need no coordination with this class.

A test should pin the formatting. With oneDecimal true, a speed or distance should come out with one decimal place in the current locale. With it false, there should be no decimal places. Skin temperature should always be spoken with one decimal place. Each feedback key should keep producing the same text from a stub session, including the heart-rate zone and percent branches.

For the plan-progress logic, a distance plan with a positive remainingDistance should trigger the "distanceLeft" report and set reported. Zero should not trigger it. The same pairing applies to a time plan with remainingDuration and "timeLeft". Finally, speak should return exactly what the engine returns, so the callers that record msg see the same string they did before.